The wooden fish can stop responding for good. If I tap it while a knock is still under way, or change settings while a knock is in progress, no further knocks register; this showed up with deformation turned off. Separately, in timed auto-knocking the stored timing value drifts away from the time actually left and can go negative. Taps and new settings should always leave the fish knockable, and the stored timing should equal the seconds remaining.

The `canKnock` gate is cleared when a knock starts and set again only in `onKnock`, which probably runs from a callback posted on `handler`. The tap listener calls `handler.removeCallbacksAndMessages(null)` unconditionally and then `playKnockAnimation(false)`. During a knock, that tap is ignored because `canKnock` is false, but it has already removed the pending `onKnock`, so the gate never opens again. The fix is to clear the handler only when `canKnock` is true, so an ignored tap leaves the pending callback alone. The settings handler has to clear pending callbacks anyway, because the timer and mode change. So after clearing, I reopen the gate myself unless `deformAnimator` is still running, since that animation will still end in `onKnock`. Forcing `canKnock` to true there would let a second knock overlap a running deformation.

In `onTick`, `l / 1000` is integer division, so `Math.ceil` does nothing. The value written back is the current timing minus the seconds left, which is not the time remaining and can fall below zero. Storing `(int) Math.ceil(num)` makes timing the whole seconds left (9400 ms gives 9). Tests should cover these cases with deformation off: a tap during a knock and then a new settings post should both still let the merit count advance, and timing should stay non-negative while auto-knocking.